Several view-model methods carry numbered suffixes, such as postReply5, updateLike2 and deleteForumReply2. The numbers say nothing about what the methods do, which makes call sites hard to read and search. These methods should have plain descriptive names, and every caller, including the reply detail dialog, should keep working exactly as it does now. This is a pure cleanup, so behaviour must not change.

In the reply detail dialog the send button calls viewModel.postReply5 for news content and for content within open hours. The like callback calls updateLike2, and delete calls deleteForumReply2 for forum content and deleteCmsReply otherwise. The suffixes carry no meaning. Elsewhere the same problem shows up as postReply3, postReply4, logout4, reportFeedback2, updateUserName2 and isForumPostInstructionAdmitted2. I am renaming rather than wrapping: a forwarding alias would leave two names for the same thing.

In ReplyDialogFragmentViewModel I rename postReply5 to postReply, updateLike2 to updateReplyLike and deleteForumReply2 to deleteForumReply. updateReplyLike is not plain updateLike, probably because the name says it is the reply like, which the repository call sends with the value 4. I also fix the deleteCmsReply doc comment that refers to deleteForumReply2. Each view model's methods are resolved on its own class, so reusing postReply across several view models should not clash, but I still need to check that none of them already has a postReply overload with the same parameter types. Nothing new needs testing, because signatures and bodies stay the same. The build should compile with no references to the old names left, and existing reply, like and delete behaviour should stay as it is.